When an insurance record is opened for editing, the company name field comes up empty, and the fuel spinner shows the first entry instead of the record's fuel. If the user saves without touching these fields, the record is overwritten with a blank company and the wrong fuel. Editing should start from the record's real company and fuel, and save them unchanged unless the user edits them.

The edit activity fills the policy number, engine number and other fields from intent extras keyed by string resources. Each read is wrapped in a try block, and the literal "null" is treated as empty. The company field et_comapny_name has no such block, so it stays blank. sp_fuel gets an adapter over array_fuel but no selection. Its onItemSelected fires for the initial position and sets str_fuel to the first entry, as the existing comment says. The list screen has to send the company and fuel under R.string.insurance_company and R.string.fuel_used, next to the extras it already sends.

For the company I copy the same try and "null" pattern the other fields use, so it behaves like them. For fuel I call setSelection before the listener is attached, using the index of the extra in array_fuel. indexOf gives -1 for a missing extra or a value not in the list, so I clamp it with coerceAtLeast(0), which falls back to the first entry. The spinner still reports its initial selection, so str_fuel becomes the record's fuel without any extra assignment, and I update the comment to say so. A test should open an existing record, change unrelated fields, save, and check that the request body still holds the original insuranceCompany and fuel.